The use cases, this one included, call RxJava through unclear one-letter methods such as a() and b(). Nobody can tell which scheduler does what, or what unsubscribe() really does. Each one should read as the ordinary RxJava 1 calls it means, so the threading and cleanup are obvious and probably build against the library's normal API.

Right now execute() builds the Single, then calls b() with the thread-executor scheduler, then a() with the post-execution scheduler, then a() with the subscriber. It stores the result in subscription and passes it to compositeSubscription.a(). The field starts as Subscriptions.a(), and unsubscribe() calls compositeSubscription.a() when the composite is non-null. From the arguments, the chain is subscribeOn on the executor, observeOn on the post-execution scheduler, then subscribe. The field is the empty subscription and the composite call is add. The Observable-based use cases use d/a/b in the same roles, so I am making the same mapping across all of them.

The one real choice is unsubscribe(). I use clear() rather than unsubscribe(). clear() ends every collected run but leaves the composite usable. After unsubscribe(), any later add is unsubscribed at once, so this use case could not run again. The field still holds only the latest run, as the comments say. A test should call execute twice and then unsubscribe(), and check that both runs are unsubscribed. It should then call execute again and check the result still arrives, with work on the executor and delivery on the post-execution scheduler.